The banner carousel does not line up with the libraries and resources it actually uses. Its Glide, RxJava, ConstraintLayout and lifecycle calls go through short, unclear names. Its styleable lookup does not go through the app's own R class. Its custom scroll speed depends on ViewPager fields that the real class probably does not have, so the hook likely never takes effect.

I want the banner to build against the real APIs and to scroll at its intended pace. Screens that host it should also be able to pause auto-scroll while they reload data, resume it once data is shown, and start it when the banner is handed over.

Right now `BannerView` talks to everything through short names: `aec`, `afc`, `bcl`, `bcy`, `bdb`, `bdq`, `bmz` and `ww`. It calls methods like `a` and `b`, overrides `c`, `d` and `e`, and sets layout fields `k`, `q` and `s`. What these mean is unclear from the code, but the usage tells me a lot. `ww.b(context).a(url)` followed by `.a(imageView)` is plainly Glide's `with`, `load` and `into`. `bcl.interval(...).subscribeOn(...).observeOn(...)` is an RxJava Observable timer. The `c`, `d` and `e` overrides print "onStart", "onStop" and "onDestroy", so they are a lifecycle listener. The styleable is fetched from `AppResources.Styleable.BannerView` rather than `R.styleable.BannerView`.

The real bug is in `hookScroller`. It asks `ViewPager` for declared fields named "m" and "f", but the real ViewPager probably has no such fields. Its scroller is `mScroller` and its interpolator is the static `sInterpolator`. `getDeclaredField` would then throw inside the `try`. The throw is probably swallowed, so the slower custom Scroller is never installed and page turns keep the default duration. The indicator has the same kind of problem. In the home layout it should anchor bottom-to-bottom on `mGuideLineBottom` and start/end on `mRootContainer`. The real `ConstraintLayout.LayoutParams` fields for that are `bottomToBottom`, `startToStart` and `endToEnd`.

I plan to keep the short names as import aliases of the real types, for example `io.reactivex.Observable as bcl` and `com.bumptech.glide.Glide as ww`. Then I rename only the member calls to their real names: `placeholder`, `with`, `load`, `apply`, `transform`, `into`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The alternative is to rewrite every type reference in the class. That touches far more lines, including the `bdq<Long>` consumer and the `bdb` disposable field, for no behavioural gain. The aliases keep the edit focused on what is actually wrong. The lifecycle overrides become `onStart`, `onStop` and `onDestroy`, and the KDoc that mentions `c()` follows along.

For hosting screens, `BannerView` will also implement the interface it imports as `unnamed.BannerItem`. Its three hooks just delegate to the existing lifecycle methods, which avoids duplicating timer logic. `refreshBanner` and `onAttached` map to `onStart`, and `startLoading` maps to `onStop`. The semantics carry over exactly. `onStop` only clears `autoScrollEnabled`, so the timer keeps ticking and simply skips its steps. `startAutoScroll` creates a timer only when `disposable` is null, so repeated `onAttached` or `refreshBanner` calls never stack a second timer. After `onDestroy` disposes it, a later `onStart` creates a fresh one. One side effect is that the delegated calls also print "onStart" and "onStop", which is harmless.

Some things still need a look elsewhere. `BannerItem` must declare exactly `refreshBanner`, `startLoading` and `onAttached` with matching signatures. The callers that drive the banner need to use them. The attribute reads by index (3, 0, 2, 1) assume that `R.styleable.BannerView` declares its attributes in the order those indices expect. I should confirm that against the attrs resource, because a reorder would silently swap `placeHolderType`, `cornerRadius`, `needIndicator` and `isHome`. Neighbouring classes are moving the same way, to `R.id` and real property setters.

A test should pin down several things. `hookScroller` must actually replace `mScroller` with the custom Scroller, which I can check by reflecting on the field afterward. Calling `startLoading` then `refreshBanner` must resume stepping on the same disposable. `onDestroy` followed by `onStart` must yield a new, non-disposed timer. In the home layout with `placeHolderType` other than 3, the indicator's params must carry the three constraint ids.